When the SMS-app shortcut is on ("don't show again"), the command is marked sent before the SMS app is even opened. If the app cannot open, the status and indicators wrongly show a send. Only record a hand-off once the app has actually opened.

With "smsdontshowagain" set, the listener's try block currently does three things in order. It broadcasts "sms_sent", writes an "&timestamp&unknown" smsstatus to the sifar35g row for the phone, and only then calls control.startActivity(intent). If the launch throws, for example because no activity handles the intent, the catch shows the error toast. By then the broadcast has gone out and the row already reads as handed off. The fix is to launch first. Any launch failure then jumps to the catch before the broadcast or the database write. I am not adding a separate check for whether a handler exists, because the existing catch already covers a failed launch.

One edge case remains. If the database update fails after a successful launch, the SMS app is open and "sms_sent" has gone out, but the toast still says error. The comment here says a second copy of this flow must stay in step. The sibling control screens need the same reordering, and their comments need rewording where they state the old order.

A test should start the flow with no app able to handle the intent. It should check that no "sms_sent" broadcast goes out and that smsstatus stays unchanged. With a working handler, both the broadcast and the status write should still happen.